The page size for list requests is hard-coded as 10 in many screens: request count parameters, the default limit in the base list screen, and the offset step in the test list. Changing it means hunting down every literal, and copies can drift apart. We want one shared page-size value that every list screen uses.

In the test list activity, the success callback calls showTheList() and then advances offset by a literal 10. This happens before parsing, regardless of limit or how many items came back. The base list activity also defaults limit to a literal 10. The fragments and activities that build AjaxParams pass "count" as a 10 string. So the same number lives in many places, and if one changes the offset step will disagree with the requested count. I'll reference a single Constants.COUNT, presumably defined in the model.common package, everywhere that 10 means page size. I'll import it where needed.

I'm deliberately not fixing the offset logic here. Advancing by limit or by the parsed item count would be a behaviour change. I only update the comment so it names the constant instead of the number. A test should confirm that the requested count, the default limit and the offset step all equal the constant. Other uses of 10 that aren't about paging still need a look before touching them. So does any comment that still says 10.